The storage-location dialog in the preferences screen and the backup code around it use variable names that don't say what they hold, such as sppAlist, fileD, esterd, helloDir and newfile. One flag name even suggests the opposite of what its preference key says. Anyone reading or changing the backup-folder logic has to trace each variable back to work out its meaning. The names should describe their contents: mount paths, the backup directory, the tree root, the document being deleted. Behaviour, stored preference values and file names must stay exactly as they are.

The click listener in PreFrag builds a list of external mounts from AppUtils.getExternalMounts and backs a spinner with it. On confirm it reads the selected position from that list. On Lollipop and later, if the chosen mount equals the primary external storage directory, it creates the typed folder through File and stores that path under "Browdefault" with a trailing slash. Otherwise it uses the granted tree, finds or creates "Apps_backup_reinstall" and stores the mount plus that folder name. Before Lollipop it always goes through File. The logic is fine, but the list is called sppAlist and the found-or-created directory is fileD. Neither name tells a reader that one is the set of mount paths the spinner indexes into and the other is the backup folder inside the tree.

The same problem repeats elsewhere. OptionDialogPreference has a sppAlist field filled the same way. BackgroundBackupService calls the persisted permission Persisteduri, the tree root f and the backup directory newfile. It also has a flag called ignoreVersion, read from "preference_key_override_app_version", which appends the version to the file name when it is true. The name doesn't match the key, and reads as though true drops the version. InstalledFrag calls its destination folder esterd, and ArchivedFrag calls the document it deletes helloDir. I want one vocabulary across these: mountPaths for the mount list, backupDir for the "Apps_backup_reinstall" folder (both the DocumentFile and the File form), treeRoot and persistedUri in the service, overrideVersion to match the key, and backupDocument for the file being deleted.

The code tempts me to do more. The three branches in PreFrag each repeat the SharedPreferences editor sequence, and the File branch is nearly identical in OptionDialogPreference. Pulling that into a helper is attractive, but it would mix a behaviour-bearing refactor into what should be a change anyone can review at a glance. I'm keeping this to renames only, so a reviewer only has to check that each old name maps to exactly one new one.

There are a few things I have to get right. mountPaths in PreFrag is a final local captured by the anonymous OnClickListener, so it has to stay final. I also need to check that no other variable in that scope already uses mountPaths or backupDir. The string literals must not change: "Browdefault", "Apps_backup_reinstall", the preference key and the APK MIME type. Only identifiers change. In BackgroundBackupService both the tree branch and the File branch test the version flag, so both uses get renamed. If I miss one, it won't compile, which is a useful backstop. The debug log in PreFrag prints the variable name as literal text, so I'll update it to say backupDir. That is a log-only difference. The onBindDialogView log message stays the same.

I'll also do a project-wide search for the old names, because further files change too. Any stray sppAlist or fileD outside these files probably means the same concept and deserves the same name. I shouldn't assume that without looking, though.

Since nothing should behave differently, the checks are about equality. For a given mount and typed name, the value stored under "Browdefault" should be the same string as before, for example the mount plus "/Backups/". The tree branch should still store the mount plus "/Apps_backup_reinstall/". Backup file names should still be the label alone, or the label plus the version with no separator when the override preference is on. Deleting an archived entry should still look up the document by the text after the last '/'. A clean build plus those assertions pins the rename down.